The step-playing launcher can start the app, type, click, tap, go back, wait and take screenshots. It has no way to open the main screen's side drawer, which users normally reveal with a swipe. Its contents therefore can't be shown or screenshotted from -Dapp.input. I'd like a step that opens that drawer, documented alongside the other steps, so the drawer's screen can be checked and captured like any other.

StartApp reads -Dapp.input, splits it on ';' and dispatches each step in a switch. The cases are start, type, click, tap, back, wait and show, and anything else throws "unknown step". The drawer is opened by a swipe gesture. Under Robolectric, replaying that swipe through touch events on the DrawerLayout would be fragile, and no click or tap on a view reaches it. So I'll add a "drawer" step that looks up the view with id drawer_layout through the existing view helper, casts it to androidx DrawerLayout and calls openDrawer(Gravity.RIGHT). RIGHT rather than START or LEFT, because the drawer probably sits on the right edge. That's worth confirming against the layout's layout_gravity, since a mismatch makes DrawerLayout throw when no drawer has that gravity.

This needs imports for Gravity and DrawerLayout, and the class comment should list the new step so users know it exists. If the current screen isn't the main one, view() probably fails to find the id, which is acceptable for a scripted driver. Opening may animate, so a following "wait" before "show" may be needed for the drawer contents to appear in the screenshot. Running "start;drawer;show" should print the drawer's texts.